When a test finishes, its result is saved to History, but the test is never recorded as passed. Status screens and test menus rely on per-test "finished" preferences such as the central vision one, so a completed test still looks unfinished there. Completing any test should mark it as passed.

Today ResultActivity, for items of type TEST, builds a TestResult, fills in the History entry and saves it through PatientService. Nothing else is written, so the preference flags that the status screens and menus probably read (for example "centralFinishPressed") stay false. I'll put the key for each test in one map on TestResult, keyed by AppItem. The keys keep their existing, inconsistent names such as "colorBlindnessFinish" and "quizCataractFinish", because other code likely reads them as they are. ResultActivity then sets the flag in the default shared preferences after saving. That keeps the mapping in one place and avoids editing every test activity. A test missing from the map is skipped and not looked up, so no null key gets written.

The test should pin this down. In EyeTestsTest, after the central vision run where no distortion is found and "Not found" is saved, the test should also assert that "centralFinishPressed" is true in the default shared preferences.